Deleting a history from the history list should also drop it from the set of histories picked for the compare screen. Today the delete handler still refers to several record lists that the reworked history screen no longer keeps, so it no longer fits that screen.

The delete listener removes `this.record` from `cachedRecords`, `detailRecords`, `selectedRecords` and `compareRecords` on `HistoryMainActivity`, each in its own try/catch so that one failure does not stop the others. `HistoryMainActivity` now holds a single static list, `cachedItems`, for the histories chosen for comparison. `CompareModeClickListener` fills that list from the adapter's checked positions before it opens `HistoryCompareActivity`. The old fields are gone, so the listener has to point at `cachedItems`. Otherwise a deleted history could stay in the compare selection.

I keep the guarded blocks and point each one at `cachedItems`. After the first call removes the record, the later calls remove nothing and return false, unless the list holds duplicates. I leave the rest of the listener as it is. A test should probably check a specific case: check a history for comparison, delete it, and confirm that `cachedItems` no longer contains it.